The message-creation helper carries leftover clutter. The private `create` method takes a `pics` array it never reads, so both callers have to pass it. A local variable just copies `TYPE_DISCUSSION`. The "my message" flag is also set twice, once on the content and again on the resulting item. Remove this clutter so the helper is easier to read, and keep the message items it builds exactly as they are.

Today `create(uid, receiver, content, session, pics, sn)` builds an `Auto_MessageItem` by joining uid, receiver, the JSON of the content, session, a type and sn with `Auto_StringUtil.STR___SPLITET`. The `pics` parameter is never used there, because the pictures already reach the content through `content(...)`, which writes them into `setMlist_message_pic`. The local `type` only copies `TYPE_DISCUSSION`. The `content(...)` method also calls `setB_is_my_message(true)`, and `create` then calls the same setter on `item.getmMessageContent()`. I drop the unused parameter, inline the constant, and keep only the call on the item.

The point to check is whether removing `setB_is_my_message(true)` from `content(...)` changes the serialized JSON. `Auto_MessageContent.toJsonString(content)` runs before the item-level setter, so if that flag is part of the JSON, the string passed to the `Auto_MessageItem` constructor loses it. It is probably kept only locally, but I still need to check what `toJsonString` writes. The item's content still ends up with the flag set, because `create` sets it after construction. The two callers, for a new topic and for a reply, only need to stop passing `pics`. A test should build both kinds and assert that the item's content reports it as my message, carries the expected session ("1" or "-2") and sn, and keeps the picture list.